The MineFragment test that closes the privilege dialog taps "知道了" with hand-built MotionEvents at a computed window position. It never checks that the button is actually visible on screen. The test should confirm the button shows before tapping it, and the tap should be simpler to read and share with other tests.

Right now the test reads the button's location with getLocationInWindow, works out its centre, and sends ACTION_DOWN and ACTION_UP events by hand to the dialog's decor view. It then waits for the dialog to stop showing. That is seven lines of low-level setup for one tap. It also proves nothing about whether the button is really on screen. A button pushed off the visible area, or clipped, could still get a dispatched event at coordinates outside the real window. I want to assert visibility first with getGlobalVisibleRect, which returns false when no part of the view is visible. That means importing Rect and no longer needing MotionEvent.

For the tap itself I'll call a FingerTap.tap helper rather than keep the inline event building. It probably already exists in the test sources. I need to confirm it dispatches through the window the way the old code did, centred on the view, so the click path stays realistic. The waitFor on nextFrame and the final assertFalse on isShowing stay as they are. The test should fail if the button is hidden or the tap doesn't dismiss the dialog.